The courier select widget listener names its last integer inconsistently. The interface calls it "count", and the implementations call it "status" and name the dining type "timeName". The value is really the date-range tab index. The names should say what the values mean so readers stop confusing it with the order status.

In this view, the anonymous ActivityOrderCourierSelectWidgetListener implements onSubmit(DiningType timeName, Company company, Site site, int status). It assigns timeName to diningyType and assigns status to tabCurrentTag1, which setFilter reads as the date range index. Both the field's javadoc and an inline comment have to warn that "status" is not the order status tab, since the class has its own status field. The interface declares the same parameter as "count", so there are three names for one value. The cure is to rename, not to add more comments. I'll use tabCurrent and diningType everywhere.

This is a rename only. tabCurrentTag1 still gets the same value and setFilter still runs, so behaviour stays the same. I'll also update the javadoc and the inline comment to say tabCurrent. The interface and ActivityOrderAgentSetExtView need the same rename. Other implementers, and the widget that calls onSubmit, still need a look for leftover old names. Because nothing changes at runtime, the existing behaviour of the filter is what to pin down, not anything new.